Each object-list navigator (domains, workstations, workstation classes, job definitions, job streams, prompts, parameters, Windows users, and the plan instances) should describe itself to shared list and table code. That means what row object it produces, which model class it lists, whether it works on the plan or the database, and its column types and names. Today that information is not available from the navigators in a uniform way.

JsDomainNavigator today only does the listing work. Its listObjects, marked as an override, asks the engine for Domain objects, and any filter that is not a DomainFilter returns false. Nothing tells generic code which header bean wraps a row, which model class it lists, or which columns it shows. I want every navigator to answer those questions the same way. For domains that means: createViewObject returns a new DomainHeader, getObjectType returns Domain.class, isInPlan is false since domains are database objects, and there are five columns. Those are name, parent domain, domain manager and creator as strings, and last-updated as a Date. The columns use COLUMN_* keys, probably resolved to labels somewhere else.

I am also dropping @Override from listObjects. I am not sure the base method still has that exact signature, so the annotation is a risk to compilation. That needs checking against JsBaseNavigator. The same methods go into the sibling navigators, and JsJobDefNavigator's getHeaders becomes public. A test should check that getHeaderTypes and getAttributeNames have the same length and order for every navigator, and that isInPlan is true only for the plan instances.